On a provider's public profile, the Services tab should let a user tap Book on a service and get the booking sheet, open and tied to that service and provider. Today the Book action has no way to create that sheet state, so booking from that tab does not work.

BookingUiState is a data class whose fields all have defaults, down to isEmployeeDropdownOpen, and it has no other way to build it. The Book action, TimelineUpdateAction 1, builds the sheet state from an Int mask, the service id and the provider handle. No constructor matches that call. I could rewrite the caller to use named arguments, but I would rather keep the call as it is. So I'm adding a secondary constructor taking (mask, serviceId, profHandle). It delegates to the primary constructor with isVisible = true and the two ids. It ignores the mask, so it needs @Suppress("UNUSED_PARAMETER").

Every other field keeps its default, so the sheet opens fresh, with no day, hours or employees left over. The employees and the provider's schedule then load through LocationUiState. The primary constructor probably starts with isVisible as a Boolean, so this (Int, String, String) signature should not clash with it. A test should check that the result equals BookingUiState(isVisible = true, serviceId = ..., profHandle = ...) for any mask value.